The fund main screen is out of step with the rest of the app. Its pull-to-refresh action and the app-wide refresh event reload the screen in place, where the screen should now close. The pages it opens from the menu entries, the help entry and the virtual-account dialog ignore the app's environment domain handling. Its confirmation dialogs still use the old in-house click callback, which the other view models are moving off. The screen should close on those triggers, open its web pages the environment-aware way, and wire its dialog buttons like the rest of the app.

Right now `refreshCommand` and the `RefreshEvent3` subscriber both call `refresh()`, so the screen reloads its own data when either fires. Every web page this view model opens goes through `WebViewActivity.start`. That covers the menu URL, the `helpUrl` entry and the URL opened from the second virtual dialog. Both virtual dialogs attach their handlers through `setCallback(new DialogCallback() { onClick() })`.

The wanted behaviour is for both refresh triggers to call `finish()`, so the screen closes instead of reloading in place. Whatever reloads afterward then probably happens wherever the user returns to. I'm keeping the trigger points where they are and only changing what they do, so bindings in the layout and the event subscription stay untouched. For the web pages I switch all three call sites to `WebViewActivity.startWithEnvDomain`, with the same arguments. The `ResourceUtils.isGlobal()` host replacement still runs before the menu and virtual-dialog launches, as it does today. I still need to check that `startWithEnvDomain` doesn't rewrite the host a second time on top of that replacement.

For the dialogs I follow what the sibling view models are doing. `FundViewModel`, `BuyViewModel` and the coin withdraw view model are moving from `DialogCallback` to flyco's `OnBtnClickL`, set through `setOnBtnClickL` with an `onBtnClick()` override. Doing the same here avoids keeping two click APIs on the same dialog types. I need to import `com.flyco.dialog.listener.OnBtnClickL`. The `DialogCallback` import is probably left unused afterward, so it should be checked and dropped. The dialog type returned by the `DialogUtils` factory must expose `setOnBtnClickL`, and that needs a look. The handler bodies stay as they are: the first only dismisses, and the second dismisses and then opens the URL.

A test should pin down a few things. Invoking `refreshCommand` and posting a `RefreshEvent3` each finish the screen and do not issue the reload request. Each of the three web entries launches through the environment-aware starter. On global builds the host substitution is still applied before launch. Tapping the button on either virtual dialog dismisses it, and in the second case the web page is opened exactly once.